When a coroutine that opens an article link is cancelled, for example because the screen goes away, the failure handler still shows a "load failed" toast and swallows the cancellation. Cancellation should stop silently and propagate normally. Real errors should still show the toast.

The link-opening path in ArticleStackNavBindingsHostPortImpl runs inside a coroutine. It wraps its work in runCatching and calls shareFilePreviewRouterPort.open. The onFailure branch shows channelToastPort.showShort with load_failed_s and the error message. Because runCatching catches every Throwable, it also catches CancellationException. So when the scope is cancelled, the user sees a misleading failure toast. Cancellation also stops there instead of reaching the parent coroutine, which breaks structured concurrency.

The simplest fix that keeps the existing runCatching shape is to rethrow CancellationException at the top of onFailure, before the toast. I'd rather do that than rewrite the block as try/catch. The sibling ChannelFileOpenHostPortImpl gets the same guard in its catch blocks, so both files handle this the same way. A test should cancel the launching scope mid-load and check that no toast appears. It should also check that a plain exception still shows the load-failed message.